The shared ServerApi instance can be created or seen in a half-initialised state when several threads ask for it at once. Every thread needs to get one fully built instance, so that session state and keys are never split across duplicate objects.

ServerApi keeps a single shared object in the static field instance, next to static key state such as aesKey and sessionKey. The accessor that fills this field is probably a lazy check-then-create, possibly double-checked under a lock. Without volatile, the Java memory model lets a second thread see a non-null reference before the constructor's writes are visible to it. It can also miss the write entirely and build a second instance. I am declaring the field volatile so the write is published safely and the unlocked first check in a double-checked getter reads a fully built object.

Making the whole getter synchronized would also work, but that adds a lock to every call on a path that is hit often. A holder-class idiom would mean restructuring the class. I still need to look at the getter itself and confirm it re-checks the field inside the synchronized block, since volatile alone does not stop two threads from both creating an instance. The static key fields are a separate concern and are worth a look too. A test should start many threads calling the getter at the same time and assert they all receive the same instance.